When events are queued for merging while the background job is handling the same issue and author, the new event's id, timestamp or consumers can be lost. Those events then never get merged or notified. Updating a pending merge needs to be atomic with respect to other threads.

Right now `queue` gets or creates the `PendingMerge` for the issue/author key with `computeIfAbsent`. It then sets `toId`, `lastAdded` and `consumers` on the returned object after the map call has finished. That is check-then-act. If another thread removes or hands off that entry in between, for example the merging side draining `pending`, my updates land on an object that is no longer in the map. The raised `toId` and the added consumers silently disappear. Two queuing threads can also mutate the same merge at once.

I'll move the whole update into `pending.compute`. There I either reuse the old value or create a new `PendingMerge` seeded with `added.id`, then apply the max of `toId`, the timestamp and the consumers inside the remapping function. If `pending` is a `ConcurrentHashMap`, which it probably is, this runs under the per-key lock. I still need to check that whoever reads or removes entries also goes through atomic map operations, and doesn't mutate a merge it got from a plain `get`. A test should queue events concurrently with draining and assert that no `toId` or consumer is lost.